The view binding classes look up their child views through `R.ViewIds.<name>`. The Android resource class does not define that, so these bindings do not build. The affected bindings include the booking-options content, the extension-details fragment, the DM start fragment, the damages item, the drive fragment and the DM options content, plus others. Each binding should resolve the same view IDs as before from the standard generated ID resources. Lookup order, the missing-view reporting and the existing root casts should all stay as they are. Until this is fixed the module does not compile, and none of these screens can be inflated.

Every `bind` method in these binding classes runs a labelled `missingId` block. It assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result, so that `id` is left pointing at the first child that is missing. In `ContentDmBookingOptionsBinding` the sequence starts at `dmDeposit` and runs through `txtStationAddress`. Partway through, it casts `rootView` to `ConstraintLayout` for `layoutId`. The logic is sound. The problem is that every ID reference goes through `R.ViewIds`, which is not a member of the generated R class. That class puts view identifiers in the nested `id` class, so `R.ViewIds.dmDeposit` and the others cannot resolve.

The fix is to point each lookup at `R.id` with the same field name. The names already match what the layouts probably declare: `dmDeposit`, `imageView10`, `lblCarRegistration`, and in the other bindings snake-case names like `title_extension2`. Only the qualifier changes. I will not rename any local variable or field. The mapping from a snake-case resource name to a camelCase field, as with `titleExtension2`, stays as it is.

The code does suggest another route: add a `ViewIds` holder that forwards to `R.id`. That would keep the call sites unchanged. But it adds a second source of truth for every identifier, and it would need to be kept up to date whenever a layout changes. Referencing `R.id` directly keeps these classes consistent with the framework and needs no new type.

Order matters here. A comment in `FragmentDmStartBinding` says lookups run in field order, and reordering them would change which ID is reported when several views are missing. So I keep every assignment in its current place and change only the right-hand side. The root cast also stays where it is. In `ContentDmBookingOptionsBinding` it comes after `imgAddress` and before `lblCarRegistration`, so a root that is not a `ConstraintLayout` still throws ClassCastException at that point. `FragmentExtentionDetailsBinding` has the same cast placement for `layoutExtension`. For `FragmentDmStartBinding`, the result type is taken from the variable. A view of the wrong class therefore fails at the assignment rather than returning null, and that behaviour is unaffected.

The same substitution has to happen in every binding that uses `R.ViewIds`. That includes `FragmentExtentionDetailsBinding`, `FragmentDmStartBinding`, `ItemDamagesBinding`, `FragmentDriveBinding` and `ContentDmOptionsBinding`, along with any others in the module. A project-wide search for `R.ViewIds` should come back empty once I am done. I also still need to check that each referenced name, such as `guidHorizontal40` or `tabContainer`, actually exists as an ID in its layout. Otherwise the compile error just moves to a different symbol.

For tests, the first check is that the module compiles. Beyond that, a test should bind each layout from a real inflation and confirm that every field is non-null. A second test should bind a root with one child removed and assert that the thrown exception reports that child's ID, which proves the lookup order is unchanged. Where a binding casts its root, a test with a non-`ConstraintLayout` root should still see ClassCastException.